Every engine test class makes its own throwaway customer addresses. The web-service test has a private uniqueEmail helper and so does the JSON server test, the customer test has its own newEmail, and the stock and content tests glue "name + System.nanoTime() + @localhost" inline. Several also repeat the same register-and-login call with a hard-coded password. The shared test support should be the one place that makes a fresh address and a fresh logged-in customer. That way the format and the default password stay the same across suites, and a new test doesn't copy the pattern yet again.

Right now KKWSEngTest has a private uniqueEmail(name) that returns name plus System.nanoTime() plus "@localhost". Most of its tests pass that address straight into MgrTestSupport.registerAndLogin(eng, email, "soappw1") and only keep the session id. That covers the basket, order, review, wish list and retry tests. Only aRegisteredCustomerLogsInWithTheirPasswordOnly actually needs the email string, because it compares it with getCustomer(...).getEmailAddr(). The same helper is repeated in KKJSONServerTest. KKEngCustomerTest has a no-argument newEmail() fixed to the "cust" prefix. KKEngStockTest has a private newCustomer wrapper using "secret1", and KKEngContentTest builds the address inline. The problem is not a bug. It is the same small piece of code in five places, with slight differences in prefix and password.

I want two helpers on MgrTestSupport, next to registerAndLogin. newEmail(prefix) keeps the current prefix-plus-nanoTime-at-localhost form. newCustomer(eng, prefix) registers a customer at such an address and returns the logged-in session id. I also considered lifting uniqueEmail from KKWSEngTest into the support class and leaving the registerAndLogin calls as they are. But most call sites throw the address away, and the register-and-login pair is the real repetition, so I'll take both helpers. A test that needs the address still calls newEmail and then registerAndLogin with its own password, as the WS registration test and KKEngCustomerTest's login and password tests do.

One edge case is the password. The session-only WS tests will no longer pass "soappw1", and the stock and content tests will no longer pass "secret1". None of those tests logs in again, so newCustomer can use one fixed default. The retry test has to pass the retry engine rather than eng, which is why newCustomer takes the engine as a parameter. Uniqueness still comes from nanoTime, as before. KKJSONServerTest registers through its own JSON call and a different password, so there only the email helper applies. While I'm at it, the class comments in the stock and content tests refer to seed-managers.sql, and I'll change that to seed.sql so they point at the seed data these tests use.

No new test is needed. The existing suites should pass unchanged with the helpers. What they should keep checking is that the registered address comes back from getCustomer, and that sessions from newCustomer work for basket, order, review, wish list and retry calls on both the plain and the retry engine.